Several coroutine bodies declare a local that holds the suspended marker and never read it, and some files import a type only for that local. This is dead code that adds noise and triggers unused warnings. Remove it without changing behavior.

In RewardsLoadContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the method ever reads it. The body rethrows a failure through AppUtils.throwIfFailure, takes the scope and activity, and continues without ever suspending on that marker. The same unused local sits in a number of sibling SuspendLambda classes, including ClearCacheAction, GifDetector, ContextCoroutine and CachedPageLoader. Some of them use AppUtils.throwIfFailure and others use kotlin.ResultKt.throwOnFailure, but none of them reads the marker.

I delete the local. Where the import of CoroutineSingletons existed only for that local, I drop the import too, as in this file. Reading the field is a plain static access with no side effects, so removing it changes nothing. Before I remove each import, I still need to check that nothing else in that file uses CoroutineSingletons. I don't plan a new test. Existing coroutine behavior tests, plus a clean build, should show that the failure rethrow still runs first.